HisEtaResponse1, which holds an error number, an error message and a repeated list of CostList1 elements, is still built on the older message base and its coded stream types. Sibling messages such as HisEtaResponse, MapPoiMarkerStateStyle, MarkerScene and EtaResponse are moving onto the micro protobuf base. Left as it is, this class would be the one message that no longer fits the shared parse and write signatures, so callers couldn't handle it the same way as the others. It should join the same base and stream types, with its wire behaviour unchanged.

Right now HisEtaResponse1 extends TypeAttrAdapter. Its static parseFrom, its overridden mergeFrom and its writeTo take CodedInputStream and CodedOutputStream. getSerializedSize uses the static helpers on CodedOutputStream (q, computeStringSize, computeMessageSize) and counts only fields whose has-flag is set, so it stays in step with writeTo. The class is meant to mirror HisEtaResponse, which is being switched to MessageMicro with CodedInputStreamMicro and CodedOutputStreamMicro. So this copy has to follow, or the two drift apart and the overrides stop matching whatever base the rest of the code expects.

The simplest approach is a pure type swap: change the base class, the three imports and every stream type in the signatures and static calls. I keep the odd-looking helper names exactly as they are, q for the int size and G for the int write. The micro stream classes probably offer the same static and instance members, since the sibling files use them unchanged. Renaming those calls to something more readable here would go beyond the migration. It would also break symmetry with HisEtaResponse, so I leave them alone.

The mergeFrom loop, the tag handling, the has-flag checks and the cachedSize assignment keep their logic. The byte-array parseFrom still casts the result of mergeFrom(data), which now presumably comes from MessageMicro. I need to check that the inherited byte-array mergeFrom exists there with a compatible return type. CostList1 elements are passed to computeMessageSize, so CostList1 probably also has to extend MessageMicro. That is one of the other files I still need to look at. Any callers that build a CodedInputStream by hand to call parseFrom will need updating too.

A test should round-trip a message with errorNo, errorMsg and several CostList1 entries through writeTo and parseFrom and compare the fields. It should also assert that getSerializedSize equals the number of bytes written, including the case where the optional fields are unset and contribute zero bytes.